In CloudPlayBackFragment's player callbacks, both the onComplete handler and the prepared handler fetch the cloud player into a local named cloudPlayer1. The numeric suffix says nothing and suggests a second player that does not exist. The local should get a clear, meaningful name so these callbacks read cleanly, with no change to playback behaviour.

Two anonymous callbacks in CloudPlayBackFragment fetch the player the same way. onComplete logs, calls getCloudPlayer(CloudPlayBackFragment.this), and pauses it if it is non-null. The prepared path hides the default background and the loading view, marks the fragment as prepared, then gets the player and applies getPlaySpeed(...) through setPlayRate. Both store the result in a local called cloudPlayer1. The suffix probably exists to avoid clashing with a field named cloudPlayer, since the code goes through an accessor instead of reading the field directly. Still, the name reads as if there were two players. I'm renaming it to player in both places. It is short and still distinct from any field name.

This is a rename of a local variable only. The null checks, the pause and setPlayRate calls, their order, and the comments after them all stay the same, so behaviour does not change. Each local lives inside its own callback method, so I need to confirm that nothing else named player is already in scope there and would be shadowed. No other files are affected. No new test is needed. Existing playback tests for pause on completion and applying the rate on prepare should still pass.